The coupon-bag list in the card and voucher screen misbehaves in three ways. If a later page fails, through a non-success status or a request error, the user sees the toast but the load-more footer never offers a retry, and the page counter stays moved on, so the next load skips that page. If a refresh comes back with no coupons, the old coupons stay on screen behind the empty state. A request still running when the view is torn down is never cancelled. A failed page should be retryable, an empty refresh should clear the list, and leaving the view should cancel requests.

The coupon request in CardVoucherFragment runs on an Rx chain with a doFinally that stops the SwipeRefreshLayout spinner and hides loading, then subscribes with an ErrorHandleSubscriber. In onNext a status of 1 fills or appends the list, and any other status only shows response.info. The page field is probably advanced before a load-more request goes out, since nothing moves it back on failure. So a failed second page leaves the counter on the failed page, and the next scroll asks for the page after it. The adapter is also never told the load failed, so its footer has no retry state. onError is not overridden, so a network error does the same thing, with the error handler's own reporting and nothing else.

For a failed later page I step page back by one and call adapter.loadMoreFail(). The footer then offers a retry that requests the same page again. I do this in both the non-success branch and a new onError override, and onError calls super first so the global error handling still runs. I only do it when page is greater than 1. A failed first page has no load-more footer to reset, and the counter must not drop below the first page. I considered incrementing page only after a successful response, but that would change every caller that sets page before requesting. Rolling back on failure keeps the existing flow.

When page 1 comes back with a null or empty couponBagBeanList, the code only sets the empty view. The adapter still holds the previous data, so a refresh that empties the list keeps showing stale coupons. Calling setNewData(null) before setEmptyView clears them.

For teardown I add a CompositeDisposable and register each subscription through doOnSubscribe. In onDestroyView I clear it before super.onDestroyView(), while the views still exist, so the doFinally that touches srl and hideLoading runs against live views. I use clear rather than dispose so that a new view can load again. The test should serve CouponBag/index as a full first page (served twice, for the screen and for the list), then a failed page, then the real second page, then an empty response. It should check that the retry requests the same page number, that the second page's coupon is appended, and that an empty refresh leaves no stale items.